Backing out of the gallery picker for the main background or for the effects overlay should leave the picture that is already there. Today a cancelled pick can overwrite it with whatever is left in the shared crop file. Users should be able to cancel without losing work.

In CreateLogo.onActivityResult all three pickers write their crop into the same temp file. Only the sticker branch checks RESULT_OK. The branches for request codes 100 (main_background) and 101 (effect_background) decode getTempFile() for any result code. After a cancel, that file still holds the previous crop, possibly one meant for the other target, or it may hold nothing usable, and the existing picture is replaced. The fix is to require resultCode == RESULT_OK on both background branches, matching the sticker branch. Deleting the temp file after each use would be another option, but a cancel would then still call setImageBitmap on the failed decode and wipe the picture. The doc comment on onActivityResult needs updating to say every branch acts only on RESULT_OK.

In BackgroundTest, after the overlay is set to width 43 and the background to width 42, the test should cancel a pick on openGalleryImage3 (101) and on openGalleryImage2 (100). Each cancelled pick carries a fresh width. The test then asserts that both drawables keep widths 43 and 42.